This observer still leans on helpers with unclear names (`lt.k_2.A`, `lt.k_2.v`, `lt.o_2.D`) for simple string work: filling the `[option]` placeholder in the OTP success message, matching meters and readings by device number, and filtering savings records by title. Nobody can tell what these calls do without opening them. The code should use standard Kotlin string operations instead, and the behaviour must stay exactly the same.

Reading the call sites, `lt.k_2.A(text, old, new, false)` replaces a placeholder, `lt.k_2.v(a, b, false)` compares two strings, and `lt.o_2.D(s, sub, false)` checks that a string contains another. The trailing `false` is probably the ignore-case flag each time, so matching stays case-sensitive. I plan to call Kotlin's `replace`, `equals` and `contains` on the receiver and keep that `false` argument, so the OTP message, the device-number match against `target.selectedOption?.id`, and the "e"/"w" title filters read plainly. The loops keep their structure: the savings filter still breaks once `savingsItems.size == 2`, and the meter search still takes the first match. The Java files that use the same helpers move to `StringsKt.replace`, `contains`, `equals` and `trim` in the same way, so the project ends up with one consistent approach.

I need to check the null cases before swapping. `target.selectedOption?.id` can be null, and the comment says a null selection gives no match. Kotlin's nullable `equals` returns true when both sides are null, so I still need to check whether `deviceNumber` can be null and what the old helper returned in that case. `p.title` must be non-null for `contains` to compile as written. Tests should cover case-sensitive device matching, a null selection, the `[option]` substitution, and the two-item cap on savings records.